The channel-lists view model has fallen out of step with the code around it. It still calls user-state, repository and error-handling methods under names the rest of the channel-lists screen no longer uses. It also declares checked exceptions on getSelection and selectChannelList, which neither method throws. The fragment passes getSelection as a method reference into the store subscription, and the view model probably no longer compiles as it is. The view model should read the user's id and profile, persist the chosen list and report load errors the same way its neighbours do. Its behaviour should stay exactly as it is today.

Today the view model reads the current user through userState.getUserId() and userState.getProfile(). After the repository accepts a new initial list, it stores that list with channelListRepository.saveInitialChannelList. It routes load failures to onError. The fragment and presenter for this screen now use userState.profileId(), userState.activeProfile() and channelListRepository.setChannelList. I will move the view model onto those names so the screen agrees on one API. That covers both places that need the user id: the changeInitialChannelList call in selectChannelList and the channelLists fetch in loadChannelLists. It also covers both places that read the profile: canEditChannelLists and the static getProfile helper. For the error path, I believe the base view model's handler is handleError. I still need to confirm that in BaseViewModel before relying on it.

The throws Exception clauses on getSelection and selectChannelList are not needed. getSelection is only a pair of casts and two field reads, so it can throw nothing checked, only unchecked exceptions such as the ClassCastException its comment already describes. The fragment uses ChannelListsViewModel::getSelection as a mapping function on the store stream. A checked clause gets in the way of that, so dropping it is better than wrapping the call at each site. selectChannelList calls getSelection and the repository and throws nothing checked itself. I will not change the static getProfile signature here; it still needs a separate look.

The behaviour has to stay the same. selectChannelList still dispatches the setChannelLists action at once, using the current lists and the new id. The later steps, the selection dispatch and the store, run only when the repository accepts the change, and on failure they are skipped. canEditChannelLists still throws NullPointerException when there is no active profile, as its comment says. loadChannelLists still dispatches the fetched lists twice, once to the channel-lists state and once to the general channel-list state. What I must check is that setChannelList really persists the list as the initial one, the way saveInitialChannelList did. The presenter's use of it suggests so, but I should confirm. Other files in the project probably need the same renames.

A test should check several things. selectChannelList should call changeInitialChannelList with the profileId value. On success it should dispatch setSelectedChannelList and call setChannelList with the chosen list, and on error it should do neither. loadChannelLists should query channelLists by profileId and send both actions. A failed fetch should reach handleError. canEditChannelLists should read the permission from activeProfile and throw when the profile is null.